The ad carousel breaks when exactly two ads are supplied. The pager is infinite and maps positions with modulo, so both neighbouring pages can resolve to the same image. Pages then show up blank or missing while swiping. Two-ad carousels should scroll and display correctly, like other counts.

Today instantiateItem maps position to realPos with position % pageCount and reuses the shared ImageView from imageViews. destroyItem does nothing, because the comment says the shared views stay in the container and get detached and reattached on instantiation. With two images, the pages on either side of the current one map to the same real position, so both want the same ImageView at once. The view can't be in two places, so one page ends up empty.

For pageCount == 2 I create a fresh ImageView per page and copy the scale type from the matching shared view. Copying the scale type keeps the appearance consistent. Because these views are per-page, destroyItem must remove them in that case, or they pile up in the container. Other counts keep the current sharing behaviour. I still need to check how the rest of instantiateItem attaches and binds the view, so the new view gets the pic, title and any click handling too. A test should swipe through a two-ad carousel in both directions and confirm every page shows its image and no views leak.